When a YouTube video ends, the player always starts the first related video. So autoplay never moves through the related list: it either replays the video that just finished or keeps returning to the same one. Autoplay should play the related video after the current one and go back to the first after the last, so a viewer can keep watching through the whole list.

Right now `onVideoEnded` in the player state listener always looks up `tabContainerItemsList.get(0)` and hands the result to `VideoUrlCallback`. Nothing tracks which item is playing. I plan to find the current video's position by matching `getItemResourceId()` against the activity's `videoId`, then pick the item after it. The search only runs up to `size() - 1`, and the default index is 0. That way, when the current video is last or not in the list, the choice wraps to the first item without any separate bounds check. `videoId` is an Integer and can be null, so I guard against that. I still need to check what type `getItemResourceId` returns, because the match must compare values. If an id appears twice, the last match wins.

Finding the position only helps if `videoId` follows playback. So `VideoUrlCallback` must set it to the loaded item's resource id. It needs a static `setVideoId` next to the existing `getVideoId`. The call goes after `callSaveWatchProgress`, so the saved progress still belongs to the video that just ended, and before `loadVideo`. A test should open a tile with several related videos, end each one in turn, and check that the list plays in order and then wraps to the first. Shared test data probably changes, so the related-count assertions in other tests need updating.